Three problems with editing a freight quote. After I change a price and move to the next field, the check on the quote still compares the old prices, so the status bar never says the quote was updated. A loaded quote with an extra cost whose id the local expense list does not have should still open, with a blank name and the right amount. Leaving the screen while that check is running must not crash the app. All of this applies to both air and ocean quotes. The form is supposed to warn about duplicates and changes, and it must not crash when the user simply goes back.

The check posts a partial quote to the verify function and reports the outcome on the status bar. The test presumes that moving focus out of a price field starts it. In the air fragment, the "Freight" entry of that check is filled from ary_price as it already stands. That list holds the bands from the loaded quote or from the last upload attempt. It does not hold the current text of the fields. So a price typed into edit_weight_45_up is invisible to the check, and the server has nothing new to compare. It probably answers that nothing was modified, so "Updated quote" never shows.

I will build the bands at check time from the five price fields, edit_weight_45_up through edit_weight_1000_up, with the bounds the upload uses: 45–99, 100–299, 300–499, 500–999 and 1000–99999. I skip empty fields and parse each price as a double. One alternative is to refresh ary_price on every edit. That shares state with the upload path, and I would rather not touch it. Reading the fields directly keeps the check and the upload consistent without side effects.

For the extra costs, each row map gets "name" only when an entry in ary_other_expense_name has the same expenseId. If nothing matches, the key is missing, and whatever later reads "name" for the row gets null. In both fragments I will put an empty name first and let the loop overwrite it when it finds a match. That makes an unknown id a blank name rather than an absent one. I still need to look at how the row view is filled, to confirm a blank name shows as an empty txt_weight_range.

The crash comes from the check's worker finishing after the user has left. Every result branch in the ocean fragment, from "ERROR" and "HAVE_SAME_QUOTE" through "NO_MATCH" and "NOT_MODIFIED", calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the background thread throws. I will add runOnUi. It returns at once if there is no activity, and it checks again on the UI thread before running, because the activity can go away between the post and the run. A plain null check at each call site would repeat the same guard many times and would miss that second case. The air fragment needs the same treatment, which probably means a similar helper there too.

In the existing edit test, the price typed via setText alone proves nothing about the check. It should focus the price field, type 125, move focus to edit_min_freight, and wait for "Updated quote" before sending. The stored-quote assertions stay as they are.

There are two new tests. The first clears the local expenses with DeleteOtherExpense, then opens air quote 501 and ocean quote 601. On the first cost row it expects an empty txt_weight_range and prices of "20.0" and "30.0". The second is harder, because the window between the check starting and its result is short. The check reads the login from the preferences before asking the server. So the test holds the preferences' mLock while it moves focus and then pauses, stops and destroys the activity. Releasing the lock lets the worker run against a fragment that is gone. A default uncaught-exception handler records any crash, the original handler is restored afterwards, and the test asserts no exception was recorded. It covers an air quote (502) and an ocean quote (601), each with its own price field and the field after it.